After the Bluetooth service recovers its movement state, or after one of the last-value getters finds nothing stored, screens watching live speed, odometer, RPM or engine hours stop updating. They only come back when they subscribe again. When the odometer is recovered from the vehicle profile, the first read still returns nothing. The speed-while-in-personal-conveyance check can also crash when there is no active driver. Observers should keep getting updates through a recovery, a recovered odometer should be returned right away, and that check should not crash without a driver.

Today `getLastSpeedObserver` creates `lastSpeed` lazily and hands that instance to callers, who attach observers to it. `recoverMovementState` then replaces `lastSpeed`, `lastOdometerValue`, `lastRPMValue` and `lastTotalEngineHoursValue` with fresh `MutableLiveData` objects. The getters that read the last speed, odometer, RPM and engine hours do the same whenever the field is null or merely holds a null value. Every observer attached before that is left on an orphaned object that nobody writes to again, so the UI freezes on its last reading. The comment on `getLastSpeedObserver` even says recovery "may replace it later", which describes this exact failure.

The fix is to keep each LiveData instance for the life of the static field and only reset its content. In `recoverMovementState` I post null into each of the four holders instead of reassigning them. In the getters I create a new instance only when the field itself is null, not when it only holds a null value. Null-value and null-field become separate cases, which they always should have been. I considered having observers re-fetch the LiveData after recovery, but callers cannot know recovery happened. Keeping identity stable puts the fix in one place. I also update the comment on `getLastSpeedObserver` so it says recovery clears the value but keeps the instance.

Recovery uses `postValue`, not `setValue`, because I cannot be sure it runs on the main thread. The catch is that the cleared value lands asynchronously. Observers will see a null emission, so they need to tolerate null, and I should check the ones I know about. A real reading that arrives in the window before the posted null is applied could be overwritten by that null. That window is short, but I should be aware of it. `recoverMovementState` now calls methods on the fields, not assignments, so it assumes they are non-null. I still need to check whether it can run before anything has created them. The try block would catch an NPE there, but the reset of `lastVINValue` and the `beforeSpeed` fields after it would then be skipped.

The odometer getter has a related issue. It posts the value recovered from the vehicle profile, then returns `lastOdometerValue.getValue()`, which is still null until the main thread handles the post. The comment admits this. I return `recoveredValue` directly on the success path, where the profile value is greater than zero, and update the comment to match. A zero or negative value is still never restored, and that path falls through to the existing return.

Separately, the personal-conveyance speed branch calls `MySingleton.getInstance().getActiveDriver().getRuleSet()`. That dereferences a possibly null active driver before the local `driver` null check runs. I switch the condition to check `driver != null` and use `driver.getRuleSet()`. In this branch `driver` is probably the same driver being locked. The inner `if (driver == null) return;` becomes unreachable. It is harmless, so I leave it.

Tests should cover four things. First, an observer attached through `getLastSpeedObserver` before `recoverMovementState` still receives a value set afterwards. Second, calling the speed, RPM and engine-hours getters with a null value leaves the same LiveData instance in the field as before. Third, the odometer getter returns the profile value on the first call when the profile has a positive odometer, and null when it is zero. Fourth, the personal-conveyance speed path does not throw when there is no active driver.